Several places in the category and catalog code compare enum `.num` fields against bare integers. Examples are database types 1–4, basic type 14 for relationships, basic type 10 for lookup tables, and numeric database-action and syndication-type codes. A reader has to know the numbering to follow the switch in Category's attribute-row building and the related checks, and the comments repeat the same magic numbers. These comparisons should read in terms of the named enum values. Behaviour must not change, and the code should become easier to read and less fragile if the numbering is ever revisited.

In Category, the block that fills a category attribute row only runs for values that are non-null and not a NullOverrideObject or UnsetObject. It switches on `dbType.num` with literal cases. Case 1 stores a Double as numeric plus its string form. Case 2 does the same for an Integer. Case 3 stores the string plus an upper-cased copy through SearchUtils. Case 4 stores a Date as epoch milliseconds. The default case throws AustinException. After that, `node.getBasicType().num == 14` decides whether the value is treated as a related entry id. Nothing in the logic is wrong. The trouble is that 1, 2, 3, 4 and 14 mean nothing without looking up the generated enums, and the comments just restate the numbers.

I want to replace each literal with the named constant on the enum class itself: DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE, and BasicTypeEnum.RELATIONSHIP. These must be compile-time int constants, or the switch cases will not compile. That is the same form the same-named DbTypeEnum constants take in the related checks in CategoryTree and EntryDataGatherer. I could compare enum instances instead of `.num`, but that would change the switch into if/else chains. It would also rely on instance identity I haven't verified, so keeping the `.num` comparison with named int constants is the smallest safe step. Category needs a new import for BasicTypeEnum. DbTypeEnum is already used as a type there, so it should need no new import.

The main risk is a wrong mapping. I must confirm that NUMBER is 1, INTEGER 2, VARCHAR2 3, DATE 4 and RELATIONSHIP 14 in the generated enum. I also need to check that the ordering in the switch and the fall-through behaviour stay exactly as they are. The same care applies in the other files: LOOKUP_TABLE must be 10, the four database actions must map to 0, 5, 2 and 6, and CONTENT_DIFF_SYND and CONTENT_DIFF must be 1 and 2. I'll update the comments to use the names so they don't drift.

Tests should show that each DB type still writes the same numeric and string columns. That covers Double, Integer, upper-cased string and date millis, an unexpected type still throwing, and a relationship-typed attribute still taking the related-entry path. A simple assertion that each constant equals its former literal would also guard the mapping.